The user-profile screen tests press buttons with performClick, which fires the listener directly. They never check that the control is actually on screen and reachable. They also leave no picture of each screen. Taps should behave like a real touch, and each screen should be captured while its test runs, so layout problems show up.

Right now UserCardActivityTest opens the card and waits for the nickname "作者" and the fans count "1". It then calls performClick on btAttention twice, once to follow and once to unfollow, with a pastDoubleClick between the two. performClick calls the click listener even if the button is hidden, covered or has no size, so the test proves the handler works but not that a user could press the button. Robolectric also draws nothing by default, so there is nothing to capture.

I am turning on NATIVE graphics mode for the class so views are really laid out and rendered. Once the card data has loaded, I save a screenshot under "user-usercard". Both presses go through the shared tap helper in com.comm.library, which I expect sends a touch to the view. The follow and unfollow checks against Store.follows and the attention count "3" stay as they are. The other user-screen tests get the same treatment. A test should fail if the button cannot be reached.